In InviteCodeFragment, and in the other fragments' getInstance factories, the code stores values in local variables that are used only once and then returned or compared. This adds noise for readers. The code should read more directly, with no change in behaviour.

Right now onRxEventHandle reads rxEvent.eventType into a local eventType, compares it to "refresh_invite_data", and calls onRefresh when they match. The companion getInstance builds InviteCodeFragment(id) into a local newInstance and returns it on the next line. Neither local does anything but hold a value for one use. I want to inline both: compare rxEvent.eventType directly, and return the constructor call directly. The super call stays first, and the comment about onRefresh restarting paging from page 1 stays as it is.

The same single-use local pattern appears in getInstance of InviteRecordFragment, GoodsManagerFragment, NewPersonChildFragment and NewPersonFragment. I am fixing those at the same time so the factories stay consistent. There are no edge cases, because eventType is read once either way and construction is unchanged. A test only needs to confirm that a "refresh_invite_data" event still triggers onRefresh, and that getInstance returns a fragment carrying the given id.